The search platform screen talks to the voice search screen's handler using bare numbers (0, 2, 3 and 5) as message codes. Nobody reading this code can tell what each number means without opening the voice search screen, and if those codes are ever renumbered there, this screen will quietly send the wrong signals. The messages sent here should clearly state their meaning and always stay in step with what the voice search screen handles.

Right now this activity sends messages to `VoiceSearch.voiceHandler` in four places, each with a literal `what`. In the `INNER_VOICE_SEARCH` case it sends 5, which the comment says tells VoiceSearch before searching again with "voidKeyWord". When a search finds no platforms and `searchInPlatPage` is false, it sends 2 if `VoiceSearch.has_search_channel` is set and 3 if not. The results list is sent with `what = 0`. These numbers are defined by the receiver, so repeating them here couples the two classes invisibly.

I want to use the names `VoiceSearch` already uses for these codes: dismissing the voice builder, no platform matches after or before a channel search, and the result list. These constants probably already live in `VoiceSearch`, since nothing else is being edited, but I still need to confirm that each one exists, is accessible, and equals the literal it replaces. Otherwise this renaming would change behaviour. I won't define duplicate constants in this activity. That would bring back the same drift problem under a different name.

The `5` passed to `SendReq(searchKeyWord, 1, 5, 1)` is a request argument, not a handler code, so it stays as is. A test should use a stand-in handler, run each of the three paths, and check that the received `what` values equal the `VoiceSearch` constants. That includes both sides of the `has_search_channel` branch.